The holder keeps only the process-wide event recorder. Its own comment says event-log reading would be added once the reader type existed, and it now does. Code that needs to read recorded events therefore has no shared place to get a reader. Let the holder keep one reader for the process as well, set once and fetched anywhere.

Right now EventRecorderHolder is a static, non-instantiable holder with a single field, sEventRecorder, and a synchronized getter that returns null when nothing has been set. Its class comment puts off event-log reading until the reader type exists, and EventLogReader is now that type. So I want a second static slot of that type, with a synchronized setter and getter that behave like the recorder's. The getter returns null until something is set, and I'll say so in its javadoc the same way the recorder getter does. The outdated note in the class comment goes.

I'll store the interface, not a concrete class such as FlcEventLogReader, so the holder stays free of any file-based implementation. Callers still need a look: whatever sets the recorder at startup probably has to register a reader too, and readers must handle null. A test should check that the getter returns null before any set, returns the same instance after a set, and that setting the reader leaves the recorder alone.